Syncing route stops drops or fails on a stop whose route id and account together make a large stop id, for example route 1234 with account 1234567. Such stops exist on real routes, so they must be stored after a sync like any other stop.

The stop's id is formed by joining the RouteId and CyrorixAccount digits, so route 1234 and account 1234567 give 12341234567. That is past the int range. My guess is that the sync path turns the joined string into an int somewhere, which either throws or overflows. Either way the stop never reaches RouteStops correctly. The likely fix is to carry that id as a long all the way to the insert. SQLite integer columns are 64-bit, so the database side should cope. I prefer this to changing how the id is built, for instance by hashing or separating the parts, because existing stored ids would stop matching. I still need to check every place that parses or compares the stop id, not only the sync insert.

For the test, I take the served data, set the third stop's RouteId to 1234 and CyrorixAccount to 1234567, and restart the ScaleApiServer with that payload. Then I start as "North" with brilabex disabled and trigger menu_sync. I wait until exactly one RouteStops row has CyrorixAccount '1234567'. That pins down that the stop is stored, and not silently skipped or written twice.